The posted UI tasks still reach into the viewer fragment through old m_-prefixed fields such as m_left_buttons and m_is_options_visible. The fragment's fields are being renamed to camelCase names, so every task must follow or the build breaks. Toggling the side button panels must keep working exactly as it does now.

ControlsVisibilityTask sets the left and right button containers to VISIBLE or INVISIBLE depending on whether the options flag is set. It null-checks each container on its own, because either panel may be absent. It reads m_left_buttons, m_right_buttons and m_is_options_visible directly from its parent. The parent's fields are moving to leftButtons, rightButtons and optionsVisible, so the old references will no longer compile. I keep it a plain rename rather than adding accessor methods on the fragment, since the sibling tasks also read parent fields directly and I want them to stay consistent.

The behaviour must not change. The per-panel null guards stay, INVISIBLE stays rather than GONE so the layout does not shift, and both panels still follow the single flag. The other posted tasks, for stalled state, bitrate, dialogs and PTZ, need the same renames. A test should check that both panels appear when the flag is true, disappear when it is false, and that a missing panel causes no crash.